The hourly strip adapter takes a temperature-unit flag whose name says the opposite of what it does. When the flag is true, temperatures are shown as they come in. When it is false, they are converted from Fahrenheit to Celsius. So "true" really means "show Fahrenheit". Anyone wiring up the adapter, or reading it next to the other weather adapters, can easily pass the wrong value and show the wrong unit. The flag should be named for what it does, matching the Fahrenheit naming now used across the other adapters. What is displayed must not change.

In bindHolder the adapter checks its boolean. If it is set, it writes Math.round of item.getTemperature() straight into temperatureText. If not, it rounds WeatherUtils.fahrenheitToCelsius of the same value. The stored hourly temperatures are therefore treated as Fahrenheit, and the true branch is the Fahrenheit display. Yet the field, and both constructor parameters, are called useCelsius. Even the comment has to explain that false means conversion. The other adapters have already moved off the same kind of confusion: DayDetailsAdapter, HourlyRainAdapter and DayListAdapter now use useFahrenheit in place of useCelsius, celsius and isMetric. HourlyWeatherAdapter already says useFahrenheit, so that is the name to converge on.

I will rename the field and the parameter in both constructors to useFahrenheit, and fix the comment so it names the new flag. I considered the other option the code suggests: keep the Celsius name and flip the branches so that true really means Celsius. That would change what every existing caller displays, because they pass the flag by position. A rename keeps the behaviour identical, and the constructor signatures keep the same types in the same order, so callers compile untouched. hideTemperature and the rest of bindHolder stay as they are.

The callers still need a look. Each one should pass a value whose meaning is "show Fahrenheit", not something named or computed as "is Celsius". If a caller currently passes a Celsius preference here, the on-screen result would already be inverted, and that belongs in a separate fix. A test should pin down both branches. With the flag true, an hour at some Fahrenheit value shows its rounded raw number. With it false, it shows the rounded fahrenheitToCelsius result. Rounding near half-degrees and negative converted values are worth one case each.